The permission result callbacks in the permission manager package do not read as real Android code. They implement an interface with an opaque name, receive results as an untyped value that has to be cast, and call helpers with cryptic names such as d_2.a and a_2.d. The callbacks should use the standard AndroidX activity-result and compat APIs, with typed results, so the code is clear, maintainable and builds against the normal libraries.

PermissionResultCallback currently implements e.a_2 through a method a(result: Any). It casts the result to Map<String, Boolean> and then walks the entries on the activity's lifecycleScope. For a denied entry it calls d_2.a, which it compares to PERMISSION_GRANTED, and a_2.d as the rationale test. What those names are is unclear from the code alone. Their arguments and how their results are used match checkSelfPermission and shouldShowRequestPermissionRationale, so I map them to ContextCompat and ActivityCompat. I make the class implement ActivityResultCallback<Map<String, Boolean>> so the unchecked cast goes away. The denial condition and the comments about per-entry callbacks have to stay exactly as they are, so behaviour does not move.

This can't be done in one class. ExtPermissionResultCallback needs the same treatment, with its inverted condition kept. Both activities have to register through registerForActivityResult with RequestMultiplePermissions, and PermissionActivity has to call launch instead of a. RequestOutcome loses its type argument wherever it is used, including permissionFlow and onPermissionResult. The PermissionHandler import moves to app.permission. A test should launch with a mix of granted results, denied results that still show a rationale, and permanently denied results. It should then check the outcome list emitted on permissionFlow.